The dock settings and dialog code carries small redundant pieces: throwaway temporaries that are used only once, casts to View that are not needed, and a constant reached through this. They add noise without adding behaviour. Tidy these spots so the code reads plainly, and keep runtime behaviour exactly as it is.

In SpeakerphoneEnterConfInfoDialog the constructor declares tempStr, fills it from getSavedConfNum() and passes it straight to mInputConfCallNo.setText. The variable has no other use. I'll pass getSavedConfNum() directly. Order is what matters here. The text must still be set before addTextChangedListener(this) is attached, so that prefilling doesn't trigger validation before the buttons exist. Inlining the call keeps setText in the same place relative to requestFocus and the listener, so that guarantee still holds.

The same cleanup applies in the related classes. onPreferenceChange returns false directly instead of through a local. The layout id in BedsideFragment, the PopupMenu temporary in SpeakerphoneDock, the redundant (View) casts on findViewById, and this.AUDIO_SERVICE all get the same treatment. None of these should change behaviour. It's worth checking that the existing tests, or a manual check, still show the saved conference number prefilled with no early validation call.